The Speex playback loops in Recoder use a local variable named `Maxlen`, which breaks Java's lowerCamelCase convention. Other classes in the module are also getting unclear names cleaned up. This variable should get a conventional name so the code reads consistently and is easier to maintain. Decoding behaviour must stay exactly the same.

Recoder has two nearly identical decode loops. Each one walks `buf` from `offset`, caps the chunk length at 38 bytes, passes that slice to `Speex.doDecode`, advances `offset` by the chunk length and writes the decoded bytes to `track`. Both loops name the chunk length `Maxlen`. The capital M makes it read like a type or constant rather than a local int. I want to rename it to `maxLen` in both loops. Alongside this, SDKWx is replacing `arg0`, `e1` and `e2` with meaningful names, so it fits the same cleanup.

This is a pure rename. I do not want to merge the two loops into a helper here, even though they duplicate each other. That would be a structural change and would blur a naming-only edit. The cap of 38, the `offset` arithmetic and the calls to `track` must stay exactly as they are. The variable is local to each loop, so nothing outside needs to change. A test, if any, would only confirm that decoding a buffer gives the same output as before, including a buffer whose length is not a multiple of 38.